The stadium screen, like the match, follow, expert and order list screens, can stop responding after its view is rebuilt, for example on returning from the back stack. Pull-to-refresh, the list, the banner and the city label should always act on the views on screen, without holding on to discarded ones.

Right now `StadiumFragment` declares `refreshLayout`, `recyclerView`, `bannerView` and `addressTextView` with `by lazy { findViewById(...) }`. The lookup runs once, and the result is cached for the life of the fragment instance, not the life of its view. When the fragment's view is destroyed and inflated again, the lazies still return the old widgets. Finishing a refresh, updating the adapter, loading the banner or setting the city text then goes to detached views, and the old hierarchy is kept alive. A lazy cannot be reset, so clearing it in `onDestroyView` is not possible. Switching to `lateinit` would mean reassigning each field in every init path.

So I'm turning each property into a getter that calls `findViewById` on every access. The lookup then probably resolves against the current root. The declared types stay nullable, so callers keep their null-safe access when no view exists. Each access repeats a small lookup, which is cheap for these few calls. The same lazy pattern sits in the sibling fragments: match activity, statistics, real-time, analysis, expert inner, match list, follow, follow expert, match detail, hot match and thread order. All of them get the same fix. A test should recreate the fragment's view and check that a refresh and a list update reach the newly inflated widgets.